The color table adapter's view holder creation inflates its row layout and looks up child views using raw integer literals instead of resource references. These numbers are opaque, so a reader cannot tell which layout or view each one means. They also break as soon as resource IDs are renumbered, which happens whenever resources are added or removed. The adapter should refer to its layout and child views through the app's generated resource class. That way the code is readable, survives resource changes, and keeps reporting the first missing view by name as it does now.

Right now `onCreateViewHolder` in `ColorTableAdapter` inflates layout 2131558494. It then walks a nested chain of `ViewBindings.findChildViewById` calls for five children: a ConstraintLayout, a RecyclerView, an AppCompatTextView and two plain Views. Every call uses a hard-coded integer. Before each lookup, `missingId` is set to the same literal, so the error path can name the first absent view. Nothing ties those integers to the resources they are meant to be. If the resource table shifts, the adapter silently inflates or searches for the wrong thing. The likely result is a crash or a mis-bound row.

I am replacing each literal with its symbolic name: `R.layout.item_color_table`, `R.id.content`, `R.id.rcvColor`, `R.id.tvName`, `R.id.viewDivideLeft` and `R.id.viewDivideRight`. That needs a `com.norribex.coloringbook.R` import. I could convert the whole thing to a generated ViewBinding class, but that changes structure and the binding type (`ColorPaletteSelectItemBinding`) that the rest of the adapter uses. A straight one-to-one swap keeps the control flow, the order of lookups, and the `missingId` bookkeeping exactly as they are. The related adapters and fragments (`PaletteAdapter`, `CategoryDetailFragment`, `ColorPickerFragment`) get the same treatment, and they share IDs such as `rcvColor` and `tvName`. So I need to be sure each name maps to the same number the literal had, and that the matching layout XML actually declares it.

Because the mapping must be exact, an ID mix-up is the real risk. If I swap two names, the code still compiles, but it binds the wrong view type, or the `ViewBindings.findChildViewById` lookup returns null and the holder throws. A test should inflate the view holder against the real layout and assert that every binding field is non-null. It should also check that a layout missing one child produces the "Missing required view with ID:" message naming that child.